While ordering, opening the self-pickup screen (the self_delivery_stores_graph with isOrdering set) does not work, because its tab, map and list fragments and their view models are never wired into the dependency graph. The user should see the pickup points of their city, from SelfAPI, on a map and in a list. Tapping a point's button in the list should make that point the order's self pickup and close the screen. Without this, customers have no way to choose a pickup point in the app, and the pickup flow cannot be used.

Right now the fragment injector map registers StoresTabFragment, StoresListFragment, StoresMapFragment and the other screens, but it has no entry for ValviNixTabFragment, ValviNixListFragment or ValviNixMapFragment. The view-model map also has no providers for ValviNixTabViewModel, ValviNixListViewModel or ValviNixMapViewModel. Navigating to the pickup graph therefore fails at injection time: there is no AndroidInjector factory for these fragments, and the shared ViewModelProvider.Factory cannot build their view models.

I'll follow the pattern this component already uses for the stores screens. Each fragment gets a provider field set in initializeExtras, a SubcomponentFactory that returns a SubcomponentImpl, and an entry in the injector map. Each SubcomponentImpl first injects the five BaseFragment members the same way the others do: the view-model factory from getStoreStatusProvider, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. Then it sets each fragment's own members. The tab fragment needs a DateFormatter and a ParcelableManager. The list fragment needs a ValviNixAdapter and a ParcelableManager. The map fragment needs the MapKit initializer as mapsManager, plus the ParcelableManager and a DateFormatter. I'll build the adapter with provideRouter and a fresh DateFormatter from getDateFormatter.

ParcelableManager carries state between the tab, map and list fragments, so all three have to receive the same instance. I'll register a DoubleCheck provider for it, stored in the field named locationProvider, and read it through getLocationProvider. The name is unclear, but the field is there for this. The formatter and the map initializer are stateless helpers, so a new one per injection is fine, as they are elsewhere.

The view models all need a ValviNixRepository. It takes the valviNixStub from the managed channel, a StoreResponseMapper (built from an OrderMapper, a TimeIntervalMapper and a StoreMapper with a GeoPointMapper), the same OrderMapper, the CartStorage and the TimeIntervalMapper. That mirrors how the StoresRepository is built inline. Because three view models need it, I'll put it in a createValviNixRepository helper instead of repeating the constructor. The OrderMapper and StoreResponseMapper have to share one TimeIntervalMapper, so the helper creates it once per repository. The tab view model also takes a FilterStateMapper, a date formatter and the feature-flag repository. The list and map view models take the analytics manager, AppPreferences and the feature-flag repository, and their argument orders differ, so I need to match each constructor exactly.

Other files move along with this. The map fragment has to compile against the current base class, which means R.layout, innerMapView, the overridden binding, the idv2 argument name, dialPhone and storeSheet. The pager adapter now uses ValviNixMapFragment.create. A SelfDeliveryViewHolder renders the rows and shows the select button only when the list is checkable. A Filter model describes the SelfAPI filters. Whether each view-model constructor still matches what I pass is something to check at compile time.

The test should launch the host and navigate to self_delivery_stores_graph with isOrdering true and an empty idv2. It should assert that the destination is valviNixTabFragment, tap the "Список" tab, and check that the adapter's names equal the seeded stores for the session's city, in order. Then it should tap the button on the second row and check that the backend's pickup store for the session is that store's id and that the destination has moved away from the tab. That covers injection of all three fragments, the repository wiring and the selection path.